The shared null-check helper that our fragments, argument classes and models call is named just `Checks`, which says nothing about what it checks. In the wedding-list success screen, for example, parameter and activity null checks read as generic "checks". Every call site, on this screen and across the other affected classes, should refer to the helper by a name that makes clear it does null checks. Behavior must stay exactly the same: the same values are checked, at the same points, and failures are reported the same way. The point is that the code reads clearly and is easy to search.

In `WeddingListSuccessFragment`, `onCreateView` passes the inflater to `Checks.checkNotNullParameter` and then inflates through `BindingInflater` with `BaseFragmentNoOp`. `onViewCreated` checks its view the same way before calling super. Each of the three click handlers, for open, download and share receipt, runs `checkNotNullParameter` on the clicked view. In the catch paths, `Checks.checkNotNullExpressionValue` runs on the host activity before a `MessageDialogBuilder` is built. Every call passes an empty string as the second argument.

What I want to fix is the name. `Checks` is too generic for a helper whose methods are all null checks or equality helpers, so I am moving every caller to `NullChecks`. The method names stay as they are: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and in `SendMoneyStoriesFragment`, `requireParameter`, `requireValue` and `equal`. That way the only difference at each call site is the class qualifier, and behavior cannot drift.

The code offers some tempting alternatives, and I am skipping them. The `checkNotNullExpressionValue(activity, "")` calls sit inside `if (activity != null)`, so they can never fail and could simply be deleted. The parameter checks could also be replaced with a plain platform non-null requirement. Either option would change what runs, or how a failure is reported, in a change that is meant to be a rename. The empty-string messages stay too. Cleanup like that deserves its own change.

A few edge cases need attention. The receipt link can be null: the open handler substitutes an empty string, the download handler skips the work when it is null, and `WeddingListSuccessFragmentArgs` only null-checks `amount`. None of that touches the helper's name, and I will not alter it. In `WeddingListItem`, the order of the ten constructor checks decides which null argument is reported first, so I keep them in parameter order. The `(Object)` casts and the `(View) obj` casts in the lambdas stay as they are, so overload resolution is unchanged.

This has to land everywhere at once. Besides this fragment, the other callers are `SendMoneyStoriesFragment`, `BaseFragmentNoOp`, `ViewClickNavigator`, `BindingInflater`, `WeddingListSuccessFragmentArgs` (including its `equals`) and `WeddingListItem`. The helper class also has to be available as `NullChecks`, with all of these methods under the same signatures. I still need to search the project for any remaining `Checks.` references and imports, so that nothing is left pointing at the old name.

Tests should mostly confirm that nothing changed. Passing null for the view to `onViewCreated`, or for the inflater to `onCreateView`, should fail the same way it did before. `WeddingListSuccessFragmentArgs.fromBundle` should still reject a bundle without an amount and accept a missing receipt link. `equals` should still compare `amount` and `receiptLink`. Constructing `WeddingListItem` with a null should still report the first null parameter. Clicking open, download and share with a link that cannot be handled should still show the matching error messages ("Cannot open this receipt on your device", "Cannot download this file", "Cannot share this receipt on your device"), and only while an activity is attached. A successful build is already a strong signal here, because any missed reference would fail to compile.